The status-bar setup across activities is written against a class called d_2 with single-letter methods (G, o, f, y, A, h, e). Nobody can tell from reading it what each call configures. We want these calls to use the immersion bar library's real, readable API, and the behaviour to stay the same. Then status-bar behaviour can be maintained and checked against the library's documentation.

In onCreate, Base2Activity builds a bar object with d_2.G(this). It then calls o(true), f(true), y(R.color.tip_background), A(true) and finally h(). onDestroy looks it up again with G(this) and calls e(). The meaning of these names is unclear. The Kotlin callers use the same pattern on com.gyf.immersionbar.ImmersionBar and com.gyf.immersionbar.o_2 (M, j, j0, l0, O, E). That suggests the mapping: keyboardEnable, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. For the release call, e corresponds to destroy. I'm replacing the import with com.gyf.immersionbar.ImmersionBar and using ImmersionBar.with(this). It is the library's public entry point, so I'm not adding a local wrapper. The arguments stay identical, dark font stays true here, and ordering stays the same with init last.

This isn't one file. Every other caller gets the same swap: Base1Activity, the other Base2Activity, StartupActivity, PersonArchivesActivity, RealTimeDataActivity, and the Kotlin activities. That way no code still depends on the old names. The fully qualified call sites that use F(this) should probably map to with(this) too, but that still needs a look. The comments mentioning e and h need updating. A test should check that each screen keeps its status-bar color, dark-font flag and fitsSystemWindows, and that destroy runs after super.onDestroy.